The shared holder in `app.ui.holder` talks to several libraries through our own look-alike classes instead of the real ones. These include a homemade byte buffer and options table, a value pair, a task queue with timer kinds, a guard helper, a list helper and an insets helper. Neighbouring code such as the garbage-collection scheduling and the gRPC connectivity timer now hands around Firestore's `AsyncQueue` directly. The holder should do the same: accept and produce the real library types (okio, androidx, Firestore, Play services, Kotlin stdlib) so it interoperates with that code without casts failing at runtime. Its behaviour should not change.

Today `MultiTypeHolder` leans on project-local types wherever it touches a library. The JSON-name options builder fills a `DataBuffer` and collects `InterstitialLoadCallback` slices into `ByteOptions.of`. The backfill scheduler casts `primary` to `TaskQueue` and calls `schedule` with a `TimerKind`. The `equals` branch tests `instanceof ValuePair`. The single-argument constructor calls `Guard.checkNotNull`. The work-id removal uses `ListUtils.toList`. The action-mode callbacks call `FrameItemClickListener.requestInsets`. The `ActivityResultCallback` import also still points at the `runners` package.

The trouble is that the objects flowing in are increasingly the real library ones. `ServiceHelper` and `ViewBinder` are switching to `AsyncQueue` with `AsyncQueue.TimerId`, and `FirestoreConnection` carries an `AsyncQueue` next to this holder as its database info. If `primary` holds an `AsyncQueue`, the cast to `TaskQueue` throws ClassCastException when backfill is scheduled. Keeping the parallel types means every caller has to convert. So the holder should use the library types directly, and `ActivityResultCallback` should be imported from its `app.sync` home.

I could wrap the library types in adapters that implement the local interfaces. That only adds indirection and keeps the mismatch alive elsewhere. A straight substitution is simpler, and each local call has an obvious library counterpart. `Buffer` replaces `DataBuffer`, `ByteString` replaces the slice type, and `Options.of` replaces `ByteOptions.of`. Firestore's queue and `TimerId.INDEX_BACKFILL` replace the local queue and timer kind, with `enqueueAfterDelay` in place of `schedule`. androidx `Pair`, Play services `Preconditions`, `CollectionsKt.toList` and `ViewCompat.requestApplyInsets` cover the rest.

Argument order is where this can go wrong. `writeRange(last, index, name)` becomes `writeUtf8(name, last, index)`: the string comes first, then begin and end, and end stays exclusive. `buffer.size` as a field becomes the `size()` method. The read-back has to stay `readByteString(buffer.size())` right after `readByte()` drops the opening quote. That way each slice holds the escaped body plus the closing quote and leaves the buffer empty for the next name. In `equals`, the check becomes `instanceof Pair`. Anything still passing a `ValuePair` would no longer match, so I need to check which pair type callers actually supply. `enqueueAfterDelay` returns a handle that the backfill code ignores, as it ignored the old return. I still need to confirm that `LongPressRunnable` fits the parameter type it expects. `Preconditions.checkNotNull` throws NullPointerException on null, probably the same as `Guard` did.

Other files change alongside. Anything importing `ActivityResultCallback` from `runners` must move to `app.sync`. Whatever constructs the holder with a queue as `primary` must pass an `AsyncQueue`. The local types I stop using here may become unused, but I should only delete them after checking nothing else depends on them.

Tests should pin down the following:
- The encoded options for names with characters from `JsonEscapes.REPLACEMENT_CHARS` (a quote or backslash mid-string, at the start, at the end) produce the same bytes as before. Each entry should omit the leading quote and include the trailing one.
- Scheduling backfill on an `AsyncQueue` enqueues a task under `INDEX_BACKFILL` with `BackfillSchedule.INITIAL_DELAY` instead of throwing.
- `equals` returns its current result for an androidx `Pair` argument.
- The single-argument constructor rejects null.
- Preparing and destroying an action mode still requests an insets pass on the sub-decor.